The HTTP callback interface has two methods, `onEnter` and `onExit`. Those names read like lifecycle hooks, but they actually report whether a request succeeded or failed. Every caller has to guess which is which. Rename them so the interface and all its implementations say plainly what each callback means.

`LifecycleListener` declares `onEnter(JsonResult)` and `onExit(JsonResult)`, and every `HttpHelper.send` caller implements both. In `IndexActivity`, `onEnter` logs the raw JSON and parses the "list" of contacts. `onExit` just calls `showContacts()`. Elsewhere, `onExit` shows `response.getErrorMessage()` in a toast, as in the login and password screens. So `onEnter` is clearly the success path and `onExit` the failure path, but the names hide that. I'll rename them `onSuccess` and `onFailure`. Renaming is the honest fix. Adding comments or wrapper methods would leave the misleading names in place.

This is a pure rename with no change in behaviour, and every bodies stays as it is. Because it's an interface change, every anonymous implementation has to change along with it. That covers `AvatarPicker` and the various activities, plus whatever other implementers exist, or the build breaks. `HttpHelper`, which calls these methods, probably needs its calls updated too, so I still need to check it. A test should confirm that a successful response reaches `onSuccess` and an error reaches `onFailure`.